The shared lambda dispatcher no longer matches the classes it calls into. Several members it uses on the clone item adapter, the file clone activity and its view model, the mixed list adapter, and the voice second fragment have since been renamed or changed, so those dispatch branches no longer line up with their targets. This breaks the build and leaves the clone flow broken: the retry and start-use taps, starting a clone from a log entry, picking a language, and the clickable coloured text. Each branch needs to call the current member so these actions work again.

DispatchLambda routes one kind number to one callback by casting owner and payload and calling into the target class. Several branches still use member names that the targets no longer have. For kinds 6 and 7 on CloneItemAdapter, the code calls onWarnItemClick and onSaveSuccessClick, and the adapter now has onRetry and onStartUse. The log-entry branch calls getViewModel().handleCloneLog, and the language branch calls getViewModel().setSelectedLang, where the activity now offers a viewModel property with startClone and setLanguage. Kind 17 reads adapter.context from MixedListAdapter, and kind 18 calls resolveColor on VoiceSecondFragment. The fix is to point each call at the current member and leave the dispatch structure alone.

I keep each branch's arguments and casts as they are: CloneWarnItem, SaveIxneNexSuccess, CloneLogBean with false, CloneSlangBean followed by the Function0 payload, and the primary colour resource. Only the member being called changes. On MixedListAdapter the Context now comes from a field named callback2, which is an unclear name for something cast to Context. Before relying on it, I still need to confirm that it really holds a Context, or the cast will fail at runtime. Similarly, getColor2 on the fragment should return the same resolved colour that resolveColor did. I'd rather not rename anything back on the target classes, because the other callers probably already use the new names.

For tests, I'd trigger dispatch kinds 6 and 7 with a fake CloneItemAdapter and check that the matching callback gets the payload. Tapping a clone log entry should call startClone with false. Choosing a language should call setLanguage and then run the continuation. Kind 17 should build a clickable span coloured with primary without a ClassCastException.